The test code has two copies of the same wheel-dragging helper. The BLE screen test base keeps one, and the wheel picker test keeps a private one. Both drag the next item of a WheelView into the middle and then let it settle. The copies have already drifted apart: only the BLE one idles the main looper before the drag. Any test that turns a wheel should share one helper from the common test base, so that a fix to it reaches every test.

Right now `BleScreenTestCase.turnOneItemOn` idles the main looper for 100 ms. It then dispatches a DOWN at three item heights, a MOVE to two item heights 300 ms later, and an UP at 600 ms. After that it runs 20 rounds of idling 50 ms and calling `computeScroll`, because Robolectric draws no frames. `WheelPickerTest` has a private copy that is the same apart from the leading idle. Both classes extend `AppTestCase`, so I'll move a single protected static version there and delete both copies. I'll keep the leading 100 ms idle, since it probably lets any pending layout or scroller work finish before the touch starts. For the picker test it is an extra wait on the main looper, and that should be harmless.

I considered keeping the helper in `BleScreenTestCase` and having the picker test call it. That would tie a widget test to a BLE fragment base it has nothing to do with, so the shared root is the better home. `AppTestCase` will need the imports for `SystemClock`, `MotionEvent`, `WheelView` and `TimeUnit`. The two old files should drop the imports they no longer use: `ShadowLooper` stays in the BLE base, where other code still uses it, but goes from the picker test. Nothing needs a new test. The existing tests that call `turnOneItemOn` should pass unchanged, and the picker test should still produce "64" for height_us and "163" for height.